The rewarded ad wrapper for AppLovin MAX still uses the old vocabulary of the base wrapper and its helpers. Its listener getter, its attach and detach hooks, its ad-data builder and its reflection lookup all carry names that no longer match the shared abstractions, so this wrapper drifts out of line with the rest of the integration. Bring its names in line with the renamed base contract and helper utilities, keeping runtime behaviour the same.

Today RewardedAdWrapper3 overrides getListener, which returns the stored listener, plus attach and detach, both empty. It exposes createAdData, which records the ad's unit id on the wrapper and then builds an AdInfo2 for MAX rewarded. Its hidden-ad path checks that MaxRewardedAdapterListener is on the classpath, then looks the listener up with AdObjectFactory.findObject and calls onRewardedAdHidden. The base class and the factory are probably being renamed as a set, to getLoadListener, registerCallbacks/unregisterCallbacks and safeCast. If so, the @Override methods here stop compiling, and the builder name reads inconsistently next to AdInfo2. I considered keeping the old names as thin forwarders, but that would leave two vocabularies side by side. A straight rename is cleaner, since the callers I know of are in RewardedAdListener, which I am updating in the same pass.

Bodies stay untouched apart from the findObject call becoming safeCast. The register and unregister hooks remain empty. createAdInfo keeps its side effect of storing adUnitId and keeps the unused placementId and bannerLayout parameters. The safeCast call keeps the same reflection id, target class, ad reference and depth argument of 4, and it keeps the null check. RewardedAdListener needs its createAdData call switched over along with its other renamed calls. Any other subclass of BaseAdWrapper probably needs the same overrides renamed, and that still needs a look. A test should pin down that createAdInfo sets adUnitId and returns an AdInfo2 with the MAX SDK and REWARDED format, and that the hide path still reaches onRewardedAdHidden when the listener resolves.